The upgrade service for MdcCmpBill returns its UpgradeResult before the upgrade work has finished. The caller can get an empty log and a success flag that was never set. The result must reflect what the upgrade actually did, so that failures and logs are reported.

Right now the upgrade method builds an UpgradeResult and two DBRoutes, for "scm" and "sys". It then hands doUpgrade to ThreadPools.executeOnceIncludeRequestContext, wrapped by ThreadLifeCycleManager.wrapRunnable, and returns at once. doUpgrade fills in the log and the success flag on the shared result object. Because of that, the caller reads the result before those fields are written, or while they are being written. Whatever the framework records about the upgrade is therefore probably blank or misleading. Adding a wait on a future or a latch would keep the thread hop without gaining anything, so I'll call doUpgrade directly on the calling thread.

With the direct call, the ThreadPools and ThreadLifeCycleManager imports become unused and should go. I'll keep the comment but change it to say the result is complete when it is returned. One side effect is that the caller now blocks for as long as the upgrade runs, and an exception inside doUpgrade will reach the caller rather than getting lost on a pool thread. That seems right, but how doUpgrade handles its own errors still needs a look. A test should check that the returned result already carries doUpgrade's log and success flag when upgrade returns.